The constructors that wrap an existing object reference give that parameter names that are unclear and differ from class to class: cb, S, paramIn, paramObject. In TypeLibImportClassAttribute it is cb. These names should be made uniform and descriptive, so the generated wrappers read the same and are easier to maintain.

TypeLibImportClassAttribute has a constructor that takes an Object named cb. It passes that same reference to _TypeLibImportClassAttributeProxy, _ObjectProxy and _AttributeProxy, and its doc comment repeats the name cb. The name says nothing about what the argument is, and sibling wrappers use S, paramIn or paramObject for the same role. I am settling on obj everywhere: it is short, it says the argument is the object being wrapped, and it matches the Object type. A longer domain name would not fit every wrapper equally well.

This is a rename only. The constructor keeps its signature type, its thrown IOException and the order in which the proxies are built, so callers are unaffected. Java parameter names are not part of the binary interface. The doc comment has to change along with the name so it still refers to the real parameter. The same edit goes across the other wrapper classes, such as TypeLibTypeAttribute, TypeLibFuncAttribute and Module. No behavioural test is needed beyond confirming that everything still compiles.